In the trailer/driver selection screen for shipping documents, the error snackbars are attached to the wrong view. This happens when the user is missing, when the carrier ID is missing, and when the request fails. The errors should show against the fragment's main layout so users reliably see the retry message.

In ShippingDocTrailerDriverSelectionFragment, three error paths call SnackbarHelper.showError with accessory.root. The first is when UserSessionStore has no current user. The second is when the current user's carrier id is null. The third is the error callback of the subscription, which logs via Timber, hides loading, and then shows the snackbar. The fragment otherwise works with its own binding. accessory looks like a separate, secondary binding, probably for an accessory or auxiliary view. If so, it may be hidden, detached, or not laid out where the user is looking, so the snackbar anchors badly or never appears.

I'll anchor all three calls to binding.root and leave the message, generic_error_retry, unchanged. I'm fixing all three together rather than only the network error so the screen behaves consistently. I still need to check whether accessory is used anywhere else in the fragment. A test should trigger each of the three error conditions and assert that the snackbar appears on the fragment's root view with the retry text.